The configuration checks test suite covers lock encryption settings, blank lock ids, empty selections and unknown serial numbers. It has no case for the lock server being unreachable. We want a test confirming that saving enhanced-mode selections while the lock server is down reports an error instead of appearing to succeed. The rest of the suite must keep running normally afterwards.

The existing checks in ConfigurationChecksTest drive Struts actions through run(...) and assert the "error" result. Among them is the debug table generation for an unknown serial like CFG-NO-SUCH-LOCK, which also asserts the errorMessage body. None of them simulate the lock server disappearing. The enhanced mode action, /enhancedMode/saveSelectedAccessPointsForEnhancedMode, takes a selectedFirmwareAndLockList JSON of selectedLockList and enhancedModeRequest. It is the obvious place where an outage should surface as an error. I add a test that calls TestEnvironment.stopLockServer(), submits one entry with AP1 and enableEnhancedMode, and expects "error". I also extend the class Javadoc to list the unreachable lock server among the checks.

The main hazard is leaking a stopped server into later tests, since test order isn't fixed. So the call goes in a try/finally that re-runs TestEnvironment.init(), which I expect brings the server back. Whether init() is idempotent still needs a look. I assert only the result code, not a specific message, because I don't know what text the action produces for a connection failure. Pinning a message would make the test brittle.